The Javadoc in ComponentProvider is more verbose than the code it describes. It has multi-line blocks and @param, @return and @throws tags that only restate the signatures. The comments should be short one-line summaries, in the same terse style being applied across the project, so the class reads quickly and stays consistent.

ComponentProvider is a small wrapper. Its constructor builds an FXMLLoader from the FXML URL and the ResourceBundle and loads it at once. getController and getRoot just return what the loader holds. The class, the constructor and both getters each carry Javadoc. The class comment and the constructor comment take several lines, and the tags repeat what the parameter names and the throws clause already say. The getters use bare @return comments. This is the same pattern I'm reducing in other classes, such as the LTSA data classes and the dialogs, where tag-heavy blocks become single-line summaries.

I'll keep the one fact that isn't obvious from the signature: the bundle supplies the %key strings. Each getter gets a plain noun-phrase summary instead of an @return tag, matching how the other files describe their getters. No behaviour changes, so there's nothing new to test. It's enough that the file still compiles and that existing uses of ComponentProvider behave as before. If the build runs a Javadoc lint that requires tags on public members, that configuration probably needs a look.